The step handler interface offers no way to record password authentication for a workflow step. It cannot note when authentication for access to the step, or for its signature approval, starts or succeeds. Callers need this so each step's authentication progress can be tracked for both purposes.

WorkflStepHandler already has queries such as isEidForSigApprovalPending for the eID side of signature approval. Nothing in it lets a caller record the password path. Access and approval are separate concerns, and each has a start and a successful completion. So I want four operations, all taking the portfolio and the step. They throw SQLException and RestException, like the neighbouring methods. I keep one method per transition instead of a single method with a purpose flag or state argument. That keeps call sites readable and mirrors how the interface already splits these concerns.

Every implementation of the interface now has to provide these methods. I still need to find the implementers and decide where the state is persisted. That is probably on the step or signer records. Callers in the authentication flow also need wiring. Tests should check that a start followed by a completion is recorded per portfolio and step. They should also check that access and approval records stay independent, and that a completion without a prior start is handled in a defined way.